Sharing a saved story from the share screen fails for other apps on current Android. Instagram and Facebook get a file:// URI. WhatsApp and the generic share get a bare file path with no scheme. WhatsApp's type is "startimg/jpeg" even when the story is an .mp4. Receiving apps should get a URI they can actually open and read, and videos should go out as video/mp4 to WhatsApp and the generic share. The tests should check what the receiving app sees, not the old file URIs.

The share screen builds the EXTRA_STREAM in two ways today. Instagram and Facebook get Uri.fromFile(file). WhatsApp gets Uri.parse(String.valueOf(file)), which is a path with no scheme. In the test, the photo case asserts exactly those values: Instagram's stream equals Uri.fromFile(file), and the generic share's stream toString equals file.getPath(). Another app cannot open either of these. The fix in the activity is to pass FileProvider.getUriForFile(this, getPackageName(), file) everywhere, and to pick WhatsApp's type from fileType. So these assertions have to move to content URIs.

For Instagram I assert the exact URI, content://<package>/external/story.jpg. That pins the authority (the package name) and the path name the provider maps external storage to. The provider declaration and its paths resource probably need adding or checking, so that "external" is the name used and that root covers where the test writes story.jpg. I don't want the test to depend on how the URI is spelled for the generic share. There I open the URI through the activity's content resolver and compare the bytes with the file on disk. That proves the thing that matters: the URI resolves back to the same content.

One catch is FileProvider's static sCache. It keeps the parsed roots per authority for the whole process. Robolectric gives every test a fresh external storage directory, so after the first test the cached root points at a directory that no longer matches. getUriForFile would then probably fail to find a root for the new file. The cache is private, so I clear it with reflection in a @Before method. Reflection on a library field is brittle. The alternative is running each test in its own process or reusing one storage path, and both cost more. A short comment explains why the reset exists.

The video test already checks that Instagram gets video/mp4. WhatsApp's type now depends on fileType, so I assert video/mp4 for WhatsApp as well as for the generic share. The generic share's type handling still needs a look, so that it really sends video/mp4 for .mp4 files. The existing checks stay as they are: the WhatsApp and Facebook package names, and the jump to MainActivity from the home button.

Edge cases are mostly about the provider. Every share path must hit a file under a configured root, or getUriForFile throws at click time. Both tests write their file under external storage, which is the case the path config has to cover. Instagram still adds FLAG_GRANT_READ_URI_PERMISSION. Whether the other intents need the same grant for their content URIs is worth checking, though the tests only pin the stream and type.